Some of the app's failures only show up as things that should happen after a delay, or as network-change receivers that stay registered after they are no longer needed. Examples are related-content retries after the network returns, cast events reaching closed screens, and queued downloads. The test helper class should let tests wait out real time while replies arrive, and count how many receivers of a given kind the app has registered. This lets such leaks and late arrivals be checked directly.

The test helper Backend already has an `await` that runs the main looper until a condition holds, or fails with "timed out waiting". That covers "eventually true". It does not cover "nothing more happens within this window". Tests about retry behaviour need both: for example, checking that a second failed retry still leaves exactly one RelatedContentReceiver, or that a closed screen hears no cast events. I can build the waiting helper on top of `await`. The condition becomes the wall clock reaching a deadline, so the looper keeps running and delayed replies are delivered during the wait. A plain sleep would block the looper and deliver nothing. This relies on `await`'s own timeout allowing at least the requested duration, which I should check.

For receivers, Robolectric's shadow application exposes `getRegisteredReceivers()`. Counting the ones whose `broadcastReceiver` is an instance of the given class lets tests assert one receiver while offline and zero once the load succeeds.